The update check on the main screen misbehaves in several ways. When the installed version is below the server's minimum supported version, nothing happens at all, so users who are forced to update get no download and no notice. If the server's update text is missing or has no line break, showing the optional-update dialog crashes the app. The static reference to the main activity is never cleared when the activity is destroyed. Resetting the tab backgrounds also selects the first tab by the wrong array. The wanted outcome is that mandatory updates download in the background with a toast, the dialog tolerates any update text, and destroy and tab reset behave properly.

In the update-check method the branch for now_APPversion < min_version is empty, so a user below the minimum version silently keeps the old build. Only the else branch ever shows the dialog. For the mandatory case I want no prompt the user can dismiss, just a background download: if DownLoadUtils.getInstance(...).canDownload() is true I call DownloadApk.downloadApk with the url, a "下载中..." title and the app name; otherwise I send the user to the system download manager through skipToDownloadManager. A toast "APP后台更新中..." tells them something is happening. I use the application context for the download helpers so they don't hold the activity.

The dialog path takes the updates string, uses the text before the first "\n" as the version heading and the rest as the message. If getUpdates() returns null this throws on indexOf, and if there is no newline indexOf returns -1 and substring(0, -1) throws. I default null to an empty string and compute a line end that falls back to updates.length() when no newline exists; then the heading gets the whole text and the message is just the trailing "\n". An empty string yields an empty heading, which is acceptable.

In onDestroy the static activity field keeps pointing at a dead activity. I clear it only when it still equals this, so a newer instance that has already assigned itself isn't wiped by an old instance being torn down late. Separately, the tab background reset calls setCurrentTab(typeNames[0]); the tab tags are probably the values in tabTypes, so I switch to tabTypes[0] — worth confirming how the tabs were registered.

Tests should cover null updates, updates without a newline, and a normal two-part string for the heading/message split; the below-minimum branch choosing direct download versus the download manager depending on canDownload(); and that destroying a stale instance leaves a newer activity reference intact.